The code in RouteMapActivity that adds the destination marker uses misleading local names. A CommonOverItem is called `popView`, the anonymous class's list parameter is `mGeoList` (styled like a field), and the end point is `eP`. This makes the method hard to read. Rename them to say what they are, with no change in behaviour.

Right now the end-point setup builds an anonymous CommonOverItem and stores it in a local named `popView`. That is confusing because setPopView in the same class also takes a View parameter called `popView`, so the name refers to two unrelated things a few lines apart. Inside generateOverlayItems, the list argument is `mGeoList`. The `m` prefix suggests a member field even though it is a parameter. The OverlayItem built from latitude, longitude, name and address is called `eP`, which explains nothing. I'll rename the local to `overItem`, the parameter to `overlayItems` (matching the setPopView signature), and the item to `endPoint`. The two later uses, setHasOnClickListener(false) and addEndLocationsToMap, then pick up the new local name.

This is purely a rename. The marker drawable, the title and snippet text, the disabled click listener, and the call that adds the item to the map all stay the same. Renaming a method parameter in an override does not affect dispatch. No test is needed beyond checking that the file compiles and the destination marker still shows.